The light remote screens check incoming handler messages against a bare number to decide that a UDP reply has arrived. Their toasts pass raw 0 or 1 as the duration. A reader has to know, or trust a nearby comment, that 10 means "UDP reply received" and that 0 and 1 are the short and long toast lengths. The same literal is repeated across several screens, so a change in the UDP layer could quietly break device-online detection. The checks and toasts should say what they mean, with no change in behaviour.

Today the UDP handler in this activity tests `msg.what == 10`. When that matches, it sets `shebeiflag = 1` and passes `msg.obj` on to `Updatedevonlinerecv`. A comment sits above the test to explain the number. Every `Toast.makeText` call in the class passes a plain `0` or `1` as the duration. That covers the refresh toast, the "此遥控设备已删除" toasts in the control and status-query paths, "参数异常", and the three "未登陆" toasts. Nothing is wrong at run time. The problem is that the meaning lives in the reader's head. The same 10 also appears in the other remote activities and in the light-state fragment, and one of them writes it as `0x0a`. Those are independent copies of one protocol value.

The received-OK code belongs to the UDP data source, so the handlers should refer to it by the name the data source uses. I want a single named constant, `UdpDataSource.MSG_RECV_STATE_OK`, and every handler that listens for replies should compare against it. I could add a private constant in each activity, but that only moves the duplication around and the copies could still drift. For the toasts, the platform already supplies `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are 0 and 1. Swapping them in changes nothing on screen.

The one real risk is the value. If `MSG_RECV_STATE_OK` is not exactly 10, or whatever the UDP source actually sends on a successful receive, these handlers stop setting `shebeiflag` and every device appears offline. Before relying on the name, I need to confirm that the constant exists on `UdpDataSource` with that value and that the data source posts it. I leave the `msg.what == 14` check in the HTTP handler alone. It belongs to a different message source, and I don't want to guess its owner here.

To stay consistent, the same edit has to land in the sibling remote activities, the curtain remote's query and control handlers, and the light-state fragment. Their toasts get the same treatment, including the offline "开关设备处于离线" messages. The existing comment in this file that mentions "what 10" becomes slightly redundant. It is still accurate, so it can stay.

A test should pin down that a handler message carrying the received-OK code still sets `shebeiflag` to 1 and forwards the string to `Updatedevonlinerecv`. Another should check that a message with any other `what` leaves the flag untouched. A simple assertion that the constant equals 10 would also catch future drift between the data source and these screens. The toasts need at most a check that "参数异常" still uses the long duration and the rest the short one.